Actor's script slots are still named slot0, slot1 and so on, even though at least two of them have a clear job: one runs when the actor dies and can open a menu, and the other is probably the script that runs when the player talks to it. Anyone reading the combat or save code has to work out which slot is which. I want these two slots named for what they do, with no change to behaviour, to the numeric slot indices that scripts use, or to the saved game format.

Actor keeps four ScriptRunner slot fields. slot0, slot1 and slot2 are private, and slot3 is package-private. setSlot and getSlot map indices 0 to 3 onto them through a switch. In what looks like the death handling, slot1 is reset and run, and if it has not finished it is assigned to GameState.menu. So slot1 is in practice the death script. Slot0's role is probably the talk or interaction script, judging by how callers use index 0, though I should confirm that against its callers before committing to the name. The serialization code writes and reads all four fields in order 0, 1, 2, 3, after the isRooted flag and before inScene.

I'm renaming only the private fields, slot0 to talkScript and slot1 to deathScript. I'm keeping the setSlot/getSlot index switch rather than replacing it with named accessors, because script data probably addresses slots by number, and changing that would reach well beyond this class. slot2 and slot3 keep their names for now because their purpose is still unclear, and slot3 is visible outside Actor. The key constraint is that the write and read sequence stays in exactly the same order, so existing saves still load.

The same cleanup pass corrects AnimationSet's misleading field names. The first instruction read becomes walkAnim and the second becomes standAnim. The others become flinchAnim and stunAnim, with type 1 now returning walkAnim and type 2 standAnim. That means GameScreen has to release walkAnim.type, and CombatTest has to build its no-death set from walkAnim and standAnim. A test should pin down three things. getSlot returns whatever setSlot stored for each index. A killed actor with a script at index 1 runs it and exposes it as the menu when it is unfinished. A save and reload round trip preserves all four scripts.